In the address suggestion list, the spacing around the "current location" footer row keeps growing as the user scrolls. Each time that row is shown, its title gets extra top and bottom margin on top of whatever margin it already had. When a recycled row then holds a normal address suggestion, it keeps the inflated footer margins. Rows should always have consistent spacing: the footer row gets its fixed extra padding exactly once, and ordinary address rows keep the layout's default margins however often views are recycled.

When binding the current-location row, the adapter reads the title's LinearLayout.LayoutParams and sets top and bottom margins to their current values plus 7dp. The params belong to the view, and RecyclerView reuses views. So each rebind adds to the last adjusted value rather than to the layout default, and the footer gap grows a little more each time it scrolls back into view. The normal POI branch never touches the margins. A holder that was a footer and is then reused for a Geocode item keeps the enlarged spacing.

The fix is to give every bind a fixed reference point. The simplest one is the margin the layout inflated with. I'll read the title's top and bottom margins once in the AddressOptionViewHolder constructor, before any binding has changed them, and store them as final fields, baseTopMargin and baseBottomMargin. The footer branch then computes base plus 7dp instead of current plus 7dp, and the POI branch sets the margins back to the base values. Another option is to reset the margins in onViewRecycled. But that spreads the logic over two places, and it doesn't help when a holder is rebound without being recycled. Hardcoding the default margins in code would copy the XML values and drift from them. Left and right margins are never changed, so I can keep passing them through as they are.

There is one edge case. setMargins changes the params object, and the view normally picks that up on its next layout pass. These holders get laid out after binding anyway, so I don't expect to need an explicit requestLayout. The constructor cast to LinearLayout.LayoutParams assumes the title's parent is a LinearLayout. The bind code already makes the same cast, so this adds no new assumption.

A test should bind the same holder as the footer several times and check that its top and bottom margins stay at base plus 7dp. It should then rebind that holder as a POI item and check that the margins are back at the base values, with the address line visible again.